The database unpack step in DatabaseDownloader can leak file handles. If opening the gzip stream fails, for example on a corrupt or non-gzip download, the underlying file stream is never closed. If reading or writing fails partway through expansion, neither the input nor the output file is closed. On a device this can leave files locked or exhaust descriptors over repeated update attempts. Every stream should be closed whether the unpack succeeds or fails.

Right now the code builds the input with `new GZIPInputStream(new FileInputStream(compressed))` in a single expression. The GZIPInputStream constructor reads the header, so it can throw an IOException, such as the "unknown format" case the catch block already checks for. When it throws, the inner FileInputStream has already been opened but nothing holds a reference to it, so it never gets closed. Later, the copy loop opens a FileOutputStream for `expanded` and calls `uncompressed.close()` and `inputStream.close()` only on the straight-line path. Any exception from `read` or `write` skips both closes.

I'll keep the FileInputStream in its own local variable so the catch can close it before the existing error handling runs. A failure during that close gets logged with `Util.downloadLogException` and does not replace the original error. For the copy, I'll nest two try/finally blocks: the inner one closes `uncompressed`, and the outer one closes `inputStream`. That way the input is still closed if the FileOutputStream constructor itself throws. I'm not using try-with-resources, because it may not be available at this project's language level; that still needs checking. The loop behaves as before: it skips zero-length reads and ends on -1. A test should feed in a non-gzip file and a stream that fails mid-read, then check that the files can be deleted and no handles remain open.